The reservation list adapter's getView is hard to read. It casts items that already come back typed, such as the RoomModel from allRooms and each AvailabilityModel from getAvailabilty(), and it builds the available-days text in a variable named conc. I would like this code tidied up without changing anything the user sees: the same room details and the same space-separated day numbers.

In getView the adapter casts allRooms.get(position) to RoomModel. Inside the loop over model.getAvailabilty() it casts every element to AvailabilityModel three times in one long expression. That expression takes the part of getDay() after the last '-' and appends it to conc with a leading space, so it takes the day part of each date. The comments already describe the behaviour: "x-y-07" and "x-y-08" give " 07 08", and a day with no '-' is added whole because lastIndexOf returns -1. The casts are probably redundant because the collections look generic, and they bury the real logic. I still need to check that allRooms and getAvailabilty() are typed as List<RoomModel> and List<AvailabilityModel>, or dropping the casts will not compile.

My plan is to remove the casts, rename conc to days, and pass days to Available_days.setText. I could pull the substring logic into a helper or hoist getDay() into a local, but I'm keeping the expression as it is so the output cannot drift, including the leading space and the redundant toString(). The other files get similar light renames. A test should confirm that "x-y-07" and "x-y-08" still produce " 07 08" and that a day with no '-' is kept whole.